When a screen cannot load its data, the error panel appears but the loading indicator can stay visible behind it. At least the Jornada detail screen does this. On the Alineación page, losing the network before the app config arrives is never exercised: the page should still show its error panel, and Reintentar should recover from that state too. The Calendario page should survive being swiped while its error is showing. The tests should pin all of this down so a failed load never leaves the user looking at a spinner.

Today the error tests only simulate a backend that refuses a class's queries, using permitirConsultas. The falla helper waits for the error panel and then checks the message and the Reintentar button. It never looks at lytLoading, so a screen can show the error and the spinner together and still pass. DetallesJOrnada is one such case. Its find callback sets lblStatusResult to "Ups.. algo fue mal", shows the error image and btnReintentar, but never hides lytLoading. I hide it in that branch and make falla assert that lytLoading is not visible. Every error path the tests cover then has to clear the spinner, and other screens probably need the same look.

The second gap is losing the network entirely. The Alineación page fetches the config before it queries Jornadas, and a refused Jornada query never touches that first step. I want the test to break the config fetch, expect the error panel with "Ups... algo ha ido mal", then bring the network back. Next it refuses Jornada and taps Reintentar, expecting the same panel. Finally reintenta allows Jornada and expects three rows in lvwJornadas. That checks that a retry after a config failure restarts the whole chain, not just the last query.

To cut the network, I could stub the HTTP client, but the tests already talk to a real local backend. Pointing Parse at a dead port is closer to reality. I set the static server field on com.parse.ParseRESTCommand by reflection, because I know of no supported way to change it after initialisation. A dead port alone would make Parse back off and retry, which could push the test past the 30-second limit in hasta. So I also call ParseRequest.setDefaultInitialRetryDelay through reflection: 1 ms while the network is off, and 1000 ms when it is restored. The helper, sinRed, takes a boolean. The existing teardown method that re-enables every class's queries now also calls sinRed(false), so a failing test cannot leave the next one pointed at the dead port.

For Calendario, I slide the pager once the error panel is up. That checks the page, which is brought into view with abrirHome(2), keeps working when the user swipes while its error shows. After that, the retry looks the Jornada up again and the Partido failure follows as before.

A failed request may still be pending when a test ends. The base class now waits on Parse's executors in esperarRespuestas and only destroys activities that are not already destroyed. That covers the case where sinRed answers arrive late. The tests should pin down these points: a hidden spinner on every error panel, the Alineación error from a config failure followed by a working retry, and the Calendario page staying usable when swiped in its error state.